Every playing-screen test class repeats the same setup and teardown: media loads as a 30 s clip, and afterwards the user is logged out and the process ends. The copies have drifted. Some also clear the stored user list and some do not, so a logged-in user can carry over into the next test. All these classes should share one consistent setup and teardown.

Right now StoryJobTest has its own @Before device() that calls AppHost.mediaLoads(30000). Its @After logOut() calls UserManage.instance().outLogin() and then AppHost.processEnds(). VideoJobTest and PayJobTest also clear UserManage.instance().getUserBeanList() before the process ends. StoryJobTest, HomeRulesTest, PlaylistJobTest, StoryListJobTest and ActivityJobTest skip that step. So in those classes a user from one test can probably stay in the list and change how the next test behaves. I'll move the fixture into an abstract base class that all of these test classes extend, and make the fuller teardown, the one that clears the list, the single version. Each class then keeps its @RunWith, @Config and tests, and drops its UserManage and Before imports; every class but PayJobTest drops its After import too.

PayJobTest also cancels PayInterface in its teardown. It keeps that as its own @After under a different name, so it doesn't override the base method and both teardowns still run. The classes to check are the ones that used to skip clearing the list. Their tests should pass with the clear in place, and a test that logs a user in shouldn't see that user in the next one.